When a new user registers by phone and the follow-up user-info request fails, the registration screen never closes. A "请求数据出现错误" toast appears, but the user stays stuck even though the login itself succeeded. The main screen should open anyway, and the username already saved from the login's answer should be kept, not overwritten with empties. WeChat sign-in has a related gap: a nickname or avatar URL containing characters such as "?" and "&" does not reach the server intact. The stored nickname and avatar should match what WeChat returned, including the avatar's query string.

Right now, after registration the screen logs in and then fires two requests, one for user info and one for the cookie. It finishes only once both the isGetUserinfoFinish and isCookieFinish flags are set. The user-info onException only shows a toast, so that flag is never set and the screen waits forever. The onComplete handler writes nickname, userid and username to the "userinfo" preferences even after a JSONException, so a bad answer would wipe the username that the login answer stored. I plan to make onException call onComplete with an empty JSONObject so the normal finishing path runs. The preference writes move inside the try block, so an empty or broken answer leaves the stored values alone. The cookie failure now calls setResult(2) and finish() directly instead of waiting on the other flag. Login_Activity gets the same treatment. The loading dialog's hide moves into the errmsg branch so it stays up through a successful registration.

For WeChat, the code URL-encodes only the nickname and then pastes the whole JSON raw into the autoRegister query. An "&" in headimg therefore splits the parameter. Encoding the whole userinfo once with CommonTool.urlEncode fixes both fields, and the separate nickname encoding goes away.

To test the failure I need to control timing. I'll hold the server's api lock so requests queue, and I'll add a waitForAnswer helper that polls until a task is due on the main looper without running it. I step through registration and then the login. While the lock is still held, I let the user-info request fail until the toast shows. The test then checks that the activity finishes, the next activity is MainActivity, and the stored username is still the phone number. In the WeChat test I'll use an avatar URL with "?w=132&h=132" and assert that userInfo returns that exact headimg and the nickname "小八".